The adapters built on CommonAdapter name the third parameter of convert "i". That name says nothing, and inside longer bind methods it is easy to misread. It should be called "position" in MyItemAdapter and the sibling adapters, so every bind method reads the same way and the row index is clear at a glance.

In MyItemAdapter.convert, the parameter i is the row's position. It is used twice: it goes to holder.setItemClick for R.id.ll_item with action 0, and it is compared with items.size() - 1 to hide the divider under the last row. The name i hides that meaning, especially in the divider check. CreationAdapter, HistorySearchAdapter, MusicItemAdapter, MyFollowAdapter and PersonalPageAdapter all have the same convert signature and pass i to setItemClick, so I rename the parameter in all of them together.

This is a pure rename. Java override matching ignores parameter names, so CommonAdapter's abstract declaration can stay as it is, though it probably makes sense to check that its name matches. Every use of the old name in each method body must be updated, or the adapter will not compile. Behaviour must not change: the same click codes, the same last-row divider logic, and the null check on items. A test should confirm that the last row still hides R.id.line and that other rows show it.